There is no way to remove one saved setting from ConfigStore. Values can be set and read, but not dropped. Clearing a key should remove it from storage and from the in-memory cache, so a later read returns an empty string. Every other key, including the welcome screen's agreement entry, must survive.

In the welcome test, tapping tv_agree writes a key and value that onCreate reads back. Both are hidden and decode to blank. ConfigStore offers SetConfig and GetConfig, and GetConfig probably serves values from a cache in front of the stored preferences. So removing an entry has two sides. If I only delete it from storage, GetConfig could still return the cached "x". If I only drop it from the cache, the value comes back on the next load. I'll add a clear operation that removes the one key from both places.

The obvious shortcut is to clear the whole preferences editor, but that would wipe the agreement entry the welcome screen depends on. So the removal must touch only the named key. A missing key should read as "", not null, to match how GetConfig is used.

I'll extend the welcome test to cover this. It will set "other" to "x", then clear "other", and check three things: the agreement entry is unchanged in the store, GetConfig returns "" for "other", and lawsLayout stays GONE.